The stage context menu in the aggregation pipeline editor builds each entry with a class called FieldSelectionPanel. The name says "panel", yet the class is a menu item with images, accelerators and shortcuts. Other menus in the app build the same kind of entry from differently named classes in other packages. Readers cannot tell these are all menu items that do the same job, and keeping several copies in step is fragile. All these menus should use one clearly named, shared menu item type. Every entry's text, icon, shortcut and enabled state must stay as it is.

Today this listener fills the stage context menu with FieldSelectionPanel instances from t3.utils.gui. It uses them as menu items throughout: it calls setImage, setText, setAccelerator (F5, F6, F7), setShortcut with SWT.MOD1 combinations and a true flag, setEnabled, addSelectionListener, and on the entries without icons a method called addSeparator. It is unclear why that method is named addSeparator. Real separators are created as plain MenuItem with SWT.SEPARATOR, so on these items it probably aligns or reserves space for a missing icon. I keep those calls as they are, and whatever type I use has to support them.

The problem is naming and duplication, not behaviour. The name FieldSelectionPanel suggests a widget for choosing fields, which is misleading. The editor menu uses ActionMenuItem for the same job, and the connection tree uses ExtMenuItem. There is even a second FieldSelectionPanel under t3.utils.widgets. These look like parallel copies of one idea: a menu item that can show an accelerator label and hold icon space. I am moving all of them onto one type, AcceleratorMenuItem in app.utils.gui, next to ImageLoader. That gives every menu a single, honestly named class to depend on.

I could instead rename FieldSelectionPanel in place and leave ActionMenuItem and ExtMenuItem alone. That would fix the name in this file but keep three implementations drifting apart. The other option is to drop the subclass and use MenuItem directly. That fails because plain MenuItem has no setShortcut or the icon-space helper these menus rely on. A single shared class is the smallest step that removes the confusion. The cost is that it must cover the union of the method names now in use. That means addSeparator here, reserveImageSpace in the editor menu, and useBlankImage in the tree. It still needs a look whether these are the same operation under different names. If they are, I can later reduce them to one method, but for now I keep each caller's call working.

In this file the swap is mechanical. I change the import and the declared and constructed type of every entry: execute, upTo, includingExecute, clearResults, insertGt, insertBefore, addAfter, moveUp, moveDown, deleteItem, the copy and paste items, the preview toggle, open, save, save-as, and the conditional createViewItem. Arguments and listeners stay untouched. The enabled logic in particular stays exactly as written. moveUp is enabled only when stage.position > 1, and moveDown only when stage.position < owner.stages.size(). The clear item still depends on result tabs existing.

The other files that referenced the old classes have to move in the same change. MainMenu declares many fields of the old type, EditorMenuListener uses ActionMenuItem, and ConnectionTreeView uses ExtMenuItem. Once nothing imports the old classes, I can delete them, after a project-wide search confirms there are no remaining users. In ConnectionTreeView both old imports become the same new import, so I should collapse the duplicate line rather than leave it twice.

A test should build this context menu for a stage and check that the items, their order, text, icons and accelerators match what they were. The moveUp and moveDown bounds need cases for the first, a middle, and the last stage. Shortcut labels built from SWT.MOD1, with and without SWT.SHIFT, should still render the same on macOS and elsewhere. The icon-less items should still line up with the ones that have icons.